Two counting and traversal mistakes need fixing. The group count for n2 items in groups of n3 drops a trailing partial group and adds a phantom group when n3 is 1; n2=2, n3=1 should give 2. Separately, the idle-record draw walk only visits records that are not attached, so attached, placed, clean records never get their draw-update pass. Both should behave as documented.

In countGroups the loop counts full groups in n4 and tracks a remainder in n5. The final return adds an extra group only when n5 + 1 > n3. That has two faults. A real leftover with n5 between 1 and n3 − 1 is probably not counted, though it should be. And with n5 = 0 and n3 below 1, the test passes and adds a group that holds no items. I want any positive remainder to count as a group, so I add an n5 > 0 check. I keep the n5 + 1 > n3 term, which now only matters for n5 = 0 and n3 below 1. The doc comment and the inline comment need to say this: n3=1 gives n2 groups, and n2=0 gives 0 unless n3 < 1. Tests should cover n2=7/n3=3 → 3, n2=2/n3=1 → 2, an exact multiple such as 6/3 → 2, and n2=0 with n3 of 1 and of 0.

The draw-update walk checks for state Idle, not paused, not dirty and placed. It also requires !record.isAttached(). A detached record has no live node chain worth walking, so this check is inverted. As written, the kindSet 0x100 walk over record.nodeChain.head skips exactly the records that need it. I flip it to isAttached(). A test should check that an attached, idle, placed, clean record is visited and a detached one is not.